When two positioned text shapes are merged into a composite, the second one's sub-shapes do not stay in order if it is a single shape. Also, the horizontal distance estimate between a composite and another piece of text is wrong, so text grouping misbehaves. Both should produce correct ordering and gap values.

In the CompositeShape constructor, when line2 is itself a CompositeShape, its shapes go in through addAllSorted, but a plain line2 is appended with shapes.add. So a single shape can end up out of order, depending on which argument it arrives as. The list probably relies on sorted order for later traversal, so I should insert it with addSorted, matching the composite branch. The ordering a single line2 gets should match what it would get if it were wrapped in a composite.

compareHorizontal computes the gap as other.getRight() - getTop(), which mixes a horizontal edge with a vertical one, so the result is meaningless. In this class the horizontal direction seems to map onto the bottom/left axes in some rotated way, so I'll use other.getLeft() - getBottom(). I should confirm that convention in the other compare methods. Overlap (gap <= 0) still returns 0, and the quotient is still divided by getLineHeight(). A test should check that adjacent, overlapping and distant pieces give 0, 0 and a line count that matches the real gap, and that merging in either argument order gives sorted shapes.